In the push subscription loop, each channel's alarm entries are handled with casts that repeat types the entries already declare. They add clutter and hide what the loop is doing. I want this code cleaned up so it reads clearly, with no change in which alarm types get subscribed or stored.

Right now, for each item entry the loop casts the value to Boolean before unboxing it, even though itemEntry is already declared as Map.Entry<String, Boolean>. When a value is true, the key goes into leixingList and isSubscribe is set. After the items, updateChannelAlarm gets the device SN, the channel key cast to Integer, and the list. The Boolean cast does nothing. The Integer cast is probably just as empty, as long as channelMapEntry is typed with an Integer key. I need to confirm that declaration before dropping it, because a raw entry would stop compiling without the cast.

I am keeping the (Map.Entry) cast on itemIterator.next() for now. Removing it might mean changing how the iterator is declared, which goes beyond this small tidy-up. Behaviour should stay exactly the same. A null map value still fails on unboxing, as it does today, and updateChannelAlarm receives the same key. A test should check that only keys mapped to true end up in leixingList, that isSubscribe is set only when at least one value is true, and that updateChannelAlarm gets the expected channel number.